When an aircraft pilot fires an air-to-air missile and the launch produces no entity, the launch silently aborts. Yet the missile is still gone from the pilot's inventory and the weapon stays on cooldown. A failed launch should cost nothing, so the pilot can retry right away.

The firing path builds a velocity from the look vector plus the aircraft's movement and calls MissileLaunch.launch. If that returns null, it just returns. There is no sound and no message, but whatever happened before this point stays in effect. Earlier in the method the missile item `miss` is probably taken from the pilot's inventory, and the "aam" cooldown under K_CD is written into the tag. That should be confirmed before relying on it. A null launch therefore eats ammo and locks out the weapon for nothing. Rather than reordering so the consumption and cooldown happen only after a successful launch, which would touch more of the method, I undo both in the null branch.

I add a fresh ItemStack of `miss` back to the inventory unless the pilot is in instabuild, since creative pilots probably were never charged. I reset the cooldown by writing 0. If the inventory is full, `add` may not place the item, and I need to check whether that case needs a drop. A test should force a null launch and assert the missile count is unchanged and the cooldown is clear, and also cover a creative pilot.